Several date-picker and calendar classes pass bare numbers to Calendar methods, such as 5 for the day of the month and 14 for milliseconds, and explain them in comments. Readers have to decode these numbers. They should be written as the named Calendar fields, with no change in behaviour.

In CtripDatePickerDialog, when monthOfYear equals startMonth, the code sets the calendar to the start day and takes endDay from calendar.getActualMaximum(5). A comment explains that field 5 is Calendar.DAY_OF_MONTH. The value is right, but the magic number means readers rely on the comment. The same pattern appears across related classes. Calls like set(14, 0), get(1) and set(7, 1) also depend on comments to explain the numbers. I want to use the Calendar constants, which have the same int values, so behaviour is identical.

Here I replace 5 with Calendar.DAY_OF_MONTH. I keep the useful example that February 2024 gives 29, and I drop the sentence that decodes the field number. I apply the same treatment in the other pickers, in the birthday module and in the two calendar utilities. Those include the DAY_OF_WEEK value 1, which becomes Calendar.SUNDAY. In CtripCalendarUtil, calendar3.add(4, -1) still uses a bare 4. That call probably needs its own look. No new test is strictly needed. An existing test that February 2024 yields an endDay of 29 would confirm nothing shifted.